Two parameter names used across the app are being renamed: the countdown helper's scope parameter and the confirm callback on the tip popup. The login screen still uses the old names, so it no longer compiles. It needs to match the new names without any change in behaviour.

Right now the login screen passes the view model's viewModelScope to the countDown extension as coroutineScope, and hands TipPopup its browser-launch lambda as onENTER. The helper now calls its parameter scope, and the popup calls its callback onConfirm. Both call sites use named arguments, so the old names no longer resolve. The fix is a pure rename at each site. The values passed in stay the same: the same scope, the same tick lambda, the same intent-building body, and the same `enforce == 0` dismissible flag.

I could add aliases or overloads with the old names, but that would keep two names alive for the same thing. Other screens that build TipPopup or call countDown probably need the same rename, and I still need to check them. There is no logic to test. The check is that it compiles, the resend countdown still ticks, and confirming the update popup still opens the browser.